On a light device, choosing Theme → Dark and then Theme → System leaves the browser dark. The system choice should apply the device's current mode at once, without waiting for a restart or a change of the device's mode.

In MainActivity the SideEffect calls applyDarkThemeSettings(this, systemInDark, systemInDark) whenever settingsRead is true. It only runs when the composition around it recomposes. Picking System in the theme settings probably changes nothing that composition reads, and the device's mode does not change either, so the effect never runs again and the dark theme stays. The cause is that the call to applyDarkThemeSettings depends only on systemInDark and settingsRead. The user's choice does not reach it. I will read browserViewModel.isAutoDarkThemeEnabled() in the composition, next to settingsRead, and gate the call on it. Then switching to System triggers a recomposition, and the effect applies systemInDark straight away. Gating it also stops the system mode from being pushed while an explicit Light or Dark is chosen. I still need to check that isAutoDarkThemeEnabled is backed by observable state; otherwise reading it will not trigger a recomposition.

The test in AppearanceTest follows the user's path. It opens Menu → Settings → Theme, picks Dark and waits for b.model.isDarkTheme(). It then picks System and waits until isDarkTheme() is false. The test depends on the device running in light mode. On a dark device the second wait would fail.